The season ticket adapter decides whether to show a ticket's row and seat, or a "-" placeholder, by calling two kotlin.text helpers with unclear names, n_2.f0 and n_2.d0. Nobody reading the binding code can tell what rule is applied without looking the helpers up. The same unclear calls appear in the other ticket adapters and in the match card view holder. The check should read as what it is, a blank test and a comparison with "0", and behave exactly as it does today in every one of these places.

Right now hideRowLabel is true when the ticket or its rowLabel is null, or when kotlin.text.n_2.f0 returns true for the label, or when kotlin.text.n_2.d0 returns true for the label against "0" with a false flag. hideSeatLabel is built the same way from seatLabel. The comments in this file only say "either later check passes", because the names f0 and d0 don't say what they test. From the "0" argument, the boolean flag and the "blank or '0' values are shown as '-'" comment in the single-ticket adapter, the two calls are probably the blank test and the ignore-case equals from the Kotlin strings library. I would still confirm that they resolve to the same methods before relying on it.

The fix I want is to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.equals(…, "0", false) directly. An alternative would be to rewrite these expressions as Java String calls, like trim().isEmpty() and "0".equals. That would not match isBlank exactly, because Kotlin's whitespace rule differs from trim. Naming the library functions keeps the behaviour identical. I leave the structure of the expressions alone. The null test still short-circuits, so isBlank only ever gets a non-null label. The equals call still receives the possibly null value, which it accepts. The same replacement goes into AcceptSeasonTicketAdapter, AcceptExpandSGSeasonTktAdapter, AcceptSingleTktAdapter and MatchTicketViewHolder. The comments that still mention "n_2 checks" can be reworded afterwards.

A test should check that a null ticket, a null label, an all-whitespace label and exactly "0" each produce "-". It should also check that a label like "12" is shown unchanged, and that the third argument passed to equals stays false.